In the video trim screen, scrolling the frame strip barely moves where the cut starts. With a 45-second clip shown as 15 frames, scrolling five frames along should start the trim about 15 seconds in, but the start time the editor hands on is far too small. The chosen start should match the frame the user scrolled to.

Right now msPerPixel is set to duration * 1.0f / frameWidth * 1.0f. By precedence that is just duration divided by one frame's width, as if the whole video fit inside a single frame. The scroll listener then computes cropOffset as (long)(msPerPixel * curScrollOffset) / 60. The cast to long comes first, so the division by 60 is integer division and drops the fraction. The oversized rate and the division by 60 do not cancel out in general, and the offset ends up wrong. startTime is rangeSeekBar.getSelectedMinValue() plus cropOffset, so the start passed onward is wrong too.

The fix is to compute the rate over the whole strip: duration over (frameWidth * frameCount). The offset then becomes the plain msPerPixel * curScrollOffset, with no magic divisor. For 45000 ms in 15 frames of 100 px, that is 30 ms per pixel. Scrolling five frames (500 px) then gives 15000 ms. I still need to check that frameCount is set before msPerPixel is computed, and that it is never zero. A test should load a 45 s clip, wait for 15 frames, scroll five item widths, press next, and check that the startTime extra is 15000 within 1 ms to allow for float rounding.